Click handling in the earthquake-warning screens is written as inline lambdas and method references scattered through the fragments, activities and view holders. The handlers should live in named listener classes that forward to ordinary methods on the host, so each handler can be found, reused and tested on its own, with no change in behaviour.

Today `CurrentLocationViewHolder` wires `binding.relocateView` to the private static `onLocateClick` through a method reference. The same work is happening across the feature: the monitor-open fragment's close, checkbox and join handlers, and the main fragment's result callbacks and its concerns observer, are all moving into separate listener classes. Here I keep the click logic where it is, in the static method. I make it package-private so an outside listener can call it, and rename it `onCurrentLocationClick`. The button then gets a `GameModeEvent` instance. That class's name is unclear and does not describe what it does. I still need to check that it really forwards to this method and not to something else.

The method still casts `view.getContext()` to the activity. As its comment warns, a wrapped context would break that cast, so I leave it as it is. A test should tap the relocate view inside the activity and confirm that the same location action runs as before.